The order-detail footer binding's data variable needs to be called "detail" instead of "dataBean", matching the base class, which declares the bindable field as mDetail. Until the impl follows, its setter and field names disagree with the base binding, and code that binds the footer by variable name cannot line up with it.

The footer binding impl currently handles variable id 37 by calling setDataBean. That setter stores the OrderDetailResult.DataBean into mDataBean and sets the 0x2L dirty flag. executeBindings then reads mDataBean into its local dataBean. The abstract FooterOrderDatailBinding now declares the bindable field as mDetail, so the impl has to use the same name. I'm renaming the setter to setDetail, keeping the @Override, and having it write mDetail. executeBindings should read mDetail into the same local.

I'm leaving id 37, the 0x2L flag and the local names such as dataBean and dataBeanUsagename as they are. Changing those would touch every derived expression for no gain, and the dispatch only cares about the id. I still need to check that the layout XML declares the variable as "detail", that the generated BR id really is 37, and that any callers of setDataBean now call setDetail. ItemOrderReturnTitleBindingImpl gets the same kind of rename, from setOrderData to setData. A test should bind a DataBean through setVariable(37, …) and through setDetail, then check that the footer text views fill in after executePendingBindings.